The background job that fetches a patient's saved addresses is still written against the old networking layer and the old request-key names, which the rest of the app has moved away from. It needs to use the current HTTP client, endpoint, request keys, identifier and platform values, preference-saving call and event shape. The behaviour must stay the same: send the identifier and patient id under both of their keys, save the "FETCHED_ADDRESS" flag only after every address is stored, notify listeners, and queue the request when offline or when the reply is not JSON.

The job's onRun gets a DefaultHttpClient from SessionCookieManager.getHttpClient() and builds a list of BasicNameValuePair. It sends ApplicationValues.uuid under Utilities.UUID and DEVICE_UUID, the patient id under ID and PATIENT_ID, then the session key, a hard-coded app version "v2.4.79_MB" and the client type. When the network is up, it posts to RestAPIUtilsV2.FETCH_ADDRESS_URL through App.getRestClient().execute and parses the body as JSON. After all addresses are added it saves "FETCHED_ADDRESS" with SharedPrefApp.save and posts FetchAddressEvent(true, true). The rest of the app now uses the OkHttp-based client, camel-case key constants, userIdentifier and platformName, SharedPrefApp.saveBoolean and a no-argument FetchAddressEvent. That probably leaves this job out of step with everything around it.

I want a migration in place with no change to the flow. The client comes from SessionCookieManager.getClient() as an OkHttpClient. The request goes out through App.getNetworkClient().post against RestAPIUtilsV2.eventUrl. The keys map one to one: appImeiKey and imeiKey for the identifier, idKey and patientIdKey for the patient id, appVersionKey and platformKey. The slot that carried sessionKey now carries defaultUserType under domainKey. I still need to check that the server expects that value and that eventUrl routes this request the way the old fetch-address URL did.

I keep the shape of the method, including the if/else on an empty identifier whose two branches add the same pairs. Tidying it up is tempting, but that belongs in a separate change. The local httpClient is assigned and never used in the lines I touch. I'm leaving it typed as OkHttpClient so nothing else moves. I update the comments to the new names so they still describe what is sent.

Edge cases stay as they were. userIdentifier must be non-null, or equalsIgnoreCase throws. ApplicationValues.patient must be set, or getId() throws. With no network, a request error or a body that is not JSON, jsonResponse stays null and the request is queued. The flag is still written only after every address has been added, never part-way through.

Other code needs a look. Any subscriber to FetchAddressEvent that read the two booleans has to cope with the no-argument event. Anything that reads "FETCHED_ADDRESS" should read it as a boolean, to match saveBoolean. I also want to confirm that getNetworkClient().post returns an object with a body field, like the old execute did.

A test should check the outgoing parameters: each key name, the identifier and patient id appearing twice, domainKey carrying defaultUserType, platformKey carrying platformName, and the fixed version string. It should cover the no-network path and the non-JSON reply path, both of which queue the request and never set the flag. On a good reply, it should check that every address is stored before "FETCHED_ADDRESS" becomes true and that exactly one FetchAddressEvent is posted.